The trip row holder no longer builds against the libraries and adapter it now depends on. The Glide request listener overrides use parameter nullability that no longer matches Glide's listener interface. The vehicle grid adapter is now set up through a property, so the setter-style call fails. The view lookups are assigned to non-null fields without saying so. I want the holder to compile cleanly again with no change in behaviour. If the trip layout is missing one of these views, construction should fail at once instead of crashing later in binding code.

Today TripViewHolder looks up roughly thirty views from binding.root with findViewById and assigns each result straight into a non-null Kotlin property: containers, addresses, times, distance, the action icons, the note field, the checkbox and so on. It also wires the vehicle grid with vehiclesGridAdapter.setOnVehicleUpdated { ... }, which forwards the callback with the holder's position. Finally it keeps a glideListener that hides binding.shimmerViewContainer and returns false from both onResourceReady and onLoadFailed.

Three things break against what the holder now compiles with. First, findViewById is declared nullable, so putting its result into a non-null property is no longer something the compiler accepts silently. Second, VehiclesGridAdapter now exposes onVehicleUpdated as a property rather than a setter-style method. Third, the RequestListener callbacks declare different nullability from what the overrides say: onResourceReady's resource, model and dataSource are no longer nullable, and onLoadFailed's target is non-null. With mismatched signatures the overrides either don't compile or don't override anything.

For the views I'll assert non-null with !! on each lookup, and I'll leave the property types alone. I could make the properties nullable, but then every use in the bind code would need ?. and a missing view would quietly turn into a no-op. That is the wrong behaviour for a layout that must have these ids. The ButterKnife bindings for the trip and transaction rows already treat the same ids as required and throw at bind time if one is missing. Failing fast in the constructor keeps the holder consistent with that. I'm also not converting the whole holder to use ViewHolderTripBinding fields in this pass. Some of these ids, like dateTitleTextView, may live in included layouts, and I don't want to change how they're reached while fixing the build. Switching to binding fields probably deserves its own look.

The vehicle callback becomes a plain assignment, onVehicleUpdated = { ... }. It still invokes onVehicleUpdated?.invoke(Pair(it.first, position)), so the position forwarding stays as it is. For Glide I'll match the parameter types to the interface exactly, with the body untouched. Both callbacks still hide the shimmer and return false, so Glide keeps setting the image or running its normal failure handling. I'll keep target nullable in onResourceReady but non-null in onLoadFailed. That asymmetry looks odd, so I need to check it against the listener's declared annotations and let the compiler confirm both methods really override.

The edge case worth thinking about is any caller that builds a TripViewHolder from a layout variant without all these ids. Before, a missing view would already have failed during construction, through Kotlin's generated null check on the platform-typed result. Now it is still an immediate NullPointerException during construction. Every layout used for this holder should still be checked for a complete id set. That matters especially for the views shared with transaction rows, like purpose, btn_purpose, report_container and note_container. Other holders that call setOnVehicleUpdated or subclass RequestListener probably need the same treatment.

A test should inflate the trip layout, construct the holder, and check that it doesn't throw. A second test should confirm that a vehicle update from the grid reaches onVehicleUpdated with the bound position. A third should drive glideListener through both callbacks and assert that the shimmer container ends up GONE and that each callback returns false.